Many fields in the game's classes have names that say nothing about what they hold, or say the wrong thing. The entity slot table is called `coordsTable`, physics positions are `envelopes`, the race's finish line is `cameraLimit`, racer places are `levelCounts`, the unlocked-track bitmask is `bonusIndex`, and the volume setting is just `level`. Anyone reading the game code or the tests that reach into it is misled. I want these fields named for what they mean, with every test that reads or sets them by name still passing and still checking exactly the same behaviour.

The rules tests reach into the game's state by name through reflection. `st(...)` reads what is probably static slot and physics state, `p.gs(...)` reads `GameScreen` fields, and `set(...)` writes fields. The names they use today are the misleading ones. The entity table, with ten ints per slot (the free flag, flag bits at offset 5, the physics index at offset 8), is read as `coordsTable`. The used-entry array is `flagsTable`, positions are `envelopes`, the previous positions are `envelopeCopies`, velocities are `gridC`, per-entry mass is `indexTable` and per-type mass is `pointsTable`. On the race side, `cameraLimit` is the finish x, `startTiles` and `curTiles` are the racers' previous and current progress, `completedCount` is a finish timer, `locked` means the game is waiting for a key, `paused2` means the next level was opened, and `message` and `helpLines` are a balloon's title and body lines.

These names are wrong in a way that hurts. A reader of `RulesTest` cannot tell from `((int[][]) st("envelopes"))[t[8]]` that it checks a spawned car's physics position, and the comments have to carry all the meaning. The fix is to rename the fields in the game classes to what they actually hold: `entityTable`, `physicsUsed`, `physicsPos`, `physicsPrevPos`, `physicsVel`, `physicsMass`, `typeMass`, `finishX`, `prevRacerProgress`, `racerProgress`, `racerPlaces`, `finishTimer`, `waitingForKey`, `nextLevelOpened`, `messageTitle`, `bodyLines`, `levelFlags` and `volumeLevel`. Then every reflective string has to follow.

I could leave the fields alone and add comments, or add typed accessors for the tests. Comments do not help anyone who meets the field in the game code. Accessors would change the game classes' surface only to suit the tests, and the odd field names would still be there. Renaming in place keeps the game's behaviour untouched and makes the test lines read almost like their comments.

The risk is that reflection is stringly typed. The compiler will not catch a string left behind; it fails only at run time, as a missing field. So I have to sweep every `st`, `gs`, `set` and `game` string across all the tests, not just this file. `JobsTest` uses several of the same names (`locked`, `bonusIndex`, `level`, `enabled`, `labels`), and `Phone.screen()` reads `levelWidth` and `nextScreen` for the run mode and sequence step. `Phone.items()` reads `levels`. The Javadoc on `screen()` names the step field too, so it needs updating. Some names stay as they are, such as `bonusTotal`, `eventTime`, `carSlotIndex`, `bestTimes`, `bestRanks` and `unlocked`, and the `run(...)` method names are unchanged. I should leave those strings alone.

One detail needs care. The second `initEntities` call in the slot test takes a fresh reference to the entity table. That re-read has to use the new name as well, or the test would fail at run time on a missing field.

The test changes should be purely mechanical. Every numeric expectation, offset and comment about behaviour stays the same. That includes the free slot reading 1 with index -1, the spawn order 0, 1, 2, the positions 1200/1900 after the force, the velocity 400/-200, the flags value 9 | 16 | 64 after a third-place finish, and the volume clamped back to 2 after a stored value past the highest. If the whole suite passes with only the strings changed, the renames preserved behaviour. Any failure then points straight at a field I missed or renamed inconsistently.